The card factory reaches the device-list configuration and the home relation check through opaque one-letter methods, `B2()` and `b(context) { ... }`. Nobody can tell from a call site what is being checked before the family location, normal-type route or scene creation screens open. These calls should read by meaning, without changing which screens open or when.

Right now `CommonCardFactory` lazily resolves `AbsDeviceListService`, calls `B2()` on it to get a config, and takes its `relationManager`. Three handlers then call `b(context)` on that manager with a lambda: the family location setting, the route with `extra_normal_type`, and `thing_add_scene`. A comment already says the route opens only if the relation manager exists and calls back, so `b` is clearly "check the relation, then run the action." The `IRelationManager` interface now declares this as `checkRelation(context, action)` and documents it that way. I'm renaming the call sites to `getDeviceListConfig()` and `checkRelation` instead of wrapping the old names in local helpers, which would leave the obscurity in place.

The null paths stay exactly as they are. A missing service, config or manager still means nothing opens. `getCurrentHomeId()` is still used instead of the card's homeId. The other names, like `UrlRouter.e`, are a separate cleanup. `AbsDeviceListService` and every other implementer or caller of the old names need the same rename. A test should confirm each handler runs its action only through `checkRelation`, and does nothing when the manager is null.